When a user deletes several catalogue containers at once and some of them are still in use (for example, one assigned to a scheduled flight's cart), the outcome of the batch is not pinned down. What we want: containers in use are kept, the unused ones are deleted together with their contents, and the caller gets a partial-delete message (EXCEPTION_CONTAINER_CATALOG_CONTAINER_DELETE_PARTIAL) plus the ids that were kept. This matters because the UI needs to show which rows survived without the whole batch failing. Images, library notes and parts need the same behaviour.

The container jobs test class already has helpers that set up real usage. usedOnAFlight returns an array of ids, and the first element is a container placed on a flight. loaded creates a container with part contents. The test above mine relies on these helpers, so I can build one container that is in use and one that is unused without writing new fixture SQL for schedules. I still need the base rows: a container type, a part type, a GP part and a part version. I give them all under carrier 3402 with ids in the 3402xxx range so they don't collide with other tests sharing the database.

The behaviour I want to lock down is a mixed batch passed to containerService.deleteContainers. The in-use box must survive. The unused container must go, and its CONTAINER_CONTENTS rows must go with it. The response must say what happened: a DeleteResponse whose detailed message is EXCEPTION_CONTAINER_CATALOG_CONTAINER_DELETE_PARTIAL and whose undeleted ids are exactly the box. The service side has to produce that partial response. I still need to check how it decides "in use" today and whether it stops the whole batch. The sibling tests for image library, notes dictionary and parts expect the same partial contract, so those services probably need matching work too.

I call the service through the AMF connection from Application.signedIn instead of fetching the bean from the Spring context. The caller is the Flex client, so the partial result has to survive remoting. Going through AMF checks that DeleteResponse, its detailed message and its undeleted id array all serialise and come back intact. The parts test calls the bean directly, and that is fine there. For containers I want the end-to-end path. I close the connection in a finally block so a failed assertion doesn't leak it.

For the database check I read three counts in one query, concatenated into a string: the box's CONTAINER_VRSN row, the unused container's row, and the unused container's contents. The expected value is "1 0 0". If something fails, the message shows at once which part went wrong. Comparing undeleted ids with assertArrayEquals against a single-element Long array also catches extra ids, which a contains-check would let through. Because only one id is expected, the order of the array doesn't matter.

The test needs only two new imports, assertArrayEquals and DeleteResponse. The session context uses its own carrier and user name so the test stays independent of the others in the class.